NewsAnalyticsFactory is written against unclear types, bo.a_2 and yn.a_2, and calls methods named a() and e(). Its siblings in app.di are moving to Koin's Scope and DefinitionParameters. It should match them and use readable Koin calls, so the DI wiring is clear and consistent.

At present NewsAnalyticsFactory implements Function2 over bo.a_2 and yn.a_2. It builds a SupportPresenter7 by passing parameters.a() as progressListener and factory.e(FirebaseAnalyticsService::class, null, null) as firebaseAnalyticsService. Those type and method names are unclear, and the rest of the app.di factories and definitions are moving to Koin's Scope and DefinitionParameters. I'll retype the function over Scope and DefinitionParameters. The first injected parameter comes from component1(), and the service comes from Scope.get with the same class key and two nulls, so the lookup stays the same.

The constructor argument also becomes view instead of progressListener. That matches WatchlistAnalyticsFactory, which will pass view instead of invoiceListener. SupportPresenter7's constructor probably needs its parameter renamed to view at the same time, and that still needs a check. The KDoc still speaks of the progress listener, which is fine. A test should resolve the factory with a single parameter. It should then assert that the presenter gets that object as its view and gets the registered FirebaseAnalyticsService.